The live-table socket is never opened when the app starts. That means the gateway never gets the login and pushed table updates never reach the screens that observe them. The socket should come up once, during app initialization, so table data is available from launch onward.

Today App.init runs once, guarded by the initialized flag. It wires up the network config, the SDK product id, the activity stacks and the cached session. It also calls Chat.init and registers FloatWindowActivityLifecycleCallbacks. Nothing in it starts WebSocketUtilManager, so the socket probably only connects if some screen happens to call it. Until then, observers of the TABLES event on LiveEventBus see nothing. I'll call WebSocketUtilManager.getInstance().connect() as the last step of init. That puts it after the network config and the cached session are in place, which the login the socket sends probably depends on. Because it sits behind the existing initialized guard, it runs only once per process. I'll also extend the init doc comment to mention the socket.

The test should pin down the whole chain. Starting the app should make the socket log in to the gateway, with "login" appearing in what the gateway received. After that, a pushed "tables" message should reach a TABLES observer and populate tablesList, for example with the entry named Table X. I still need to check whether connect() is safe to call again if some screen also calls it later.